The billing base activity refers to its billing processor and purchase records through types named `i_2` and `k_2` in package `v`. Those names say nothing about what they are, so anyone reading or subclassing this activity has to dig elsewhere to learn that one drives billing and the other describes a transaction. Subclasses must also spell `k_2` in their `onProductPurchased` override. The wanted outcome is that the activity and its abstract hooks use readable, descriptive type names, with billing behavior left exactly as it is today.

Right now the activity keeps a protected field `bp` of type `i_2`. It builds it in `initBillingProcessor` with a license-key string and an anonymous `i_2.o_2` callback. It also calls `bp.j0` with an `i_2.p_2` callback to restore purchase state. The result of `bp.R(...)` and `bp.L(...)`, and the `details` argument of the purchase callback and of `onProductPurchased`, are all typed `k_2`. The logic is fine. The problem is readability: from how they are used, `i_2` is the billing processor and `k_2` holds transaction details. I'll rename those two classes in package `v` to `BillingProcessor` and `TransactionDetails` and update the imports and every reference here.

I'm limiting this pass to the two top-level types. The nested callback interfaces `p_2` and `o_2`, and methods like `j0`, `R`, `L`, `a` and `b`, keep their names. Renaming the method overrides would ripple into the callback contracts, and I'd rather do that separately. The `isPremium` check, the `setPremium` calls, the toast text and the `"YOUR_LICENSE_KEY"` placeholder stay as they are.

Because `onProductPurchased` is protected and abstract, every subclass that overrides it has to change its parameter type too, or it won't compile. I still need to find those subclasses. The class rename itself has to land in the `v` package in the same change. A related cleanup is moving `AnalyticsTracker` from `h6` to an `analytics` package, and its importers need matching updates. The main check is a clean build plus a run through purchase and restore to confirm nothing changed at runtime.